Dialogs across the app go through an in-house `dialog` package (DialogBuilder, DialogCustomView, DialogClickListener and related types). Call sites don't even agree on its entry point: some use `newDialog`, some `with`, some `create`. We want every screen, including the unsynced wireless device popup in DevTypeListActivity, to build its dialogs on the DialogPlus library. Dialogs should look and behave exactly as they do today.

In DevTypeListActivity the unsynced-device popup inflates a custom view and sets the title and subtitle strings. It then builds the dialog with DialogBuilder.newDialog, wrapping the view in DialogCustomView. It applies margins and the shape_white_round_10 background. Its Kotlin click lambda is typed as (DialogBuilder, View), and it leaves the dialog open for any click other than cancel_btn. DialogPlus has the same fluent shape: newDialog, setContentHolder with a ViewHolder, setMargin, setContentBackgroundResource, and setOnClickListener taking a listener that receives the DialogPlus instance and the clicked view. So this file only needs four changes. The imports move to com.orhanobut.dialogplus, DialogBuilder.newDialog becomes DialogPlus.newDialog, DialogCustomView becomes ViewHolder, and the lambda's first parameter type becomes DialogPlus. The rest of the builder chain and the click-handling logic stay untouched.

I'm swapping types in place rather than adding a wrapper, because the call shapes already match. Other screens need slightly more work. PortMappingActivity uses `with`, and PingTestActivity uses `create`, `setCustomView`, `setAnimationStyle` and `setClickListener`. Those calls should become `newDialog`, `setContentHolder` and `setOnClickListener`. PingTestActivity's drawable goes to setContentBackgroundResource. Stored fields like shareDialog and popupDialog become DialogPlus. Dismiss listeners move to OnDismissListener. The build dependency for DialogPlus probably needs adding. Once every caller is moved, the old `dialog` package can go. A check should confirm that a click on cancel_btn closes the popup and clicks on other views leave it open.